The mongodump support is spread across several packages (t3.mongodump, t3.mongotools, t3.tools), each with its own copy of the flag type. The format checkboxes in the mongodump export page should use the single flag type under t3.dump and the settings' current option API, so everything compiles against one model.

FormatItemSelectionListener is attached to the format checkboxes of MongodumpExportPage. When a button's selection changes, it casts e.widget to Button and adds the item to owner.settings or removes it, matching the check state. After that it runs owner.onDispose. Today it imports MongodumpFlag from t3.mongodump and calls addFlag and removeFlag on the settings. MongodumpFlag now lives once in t3.dump, and the tool, context and restore classes are moving onto that enum, so this listener has to follow.

The fix is small. I switch the import to t3.dump.MongodumpFlag and call addOption and removeOption instead. This assumes the settings type exposes those methods for a MongodumpFlag, which I still need to check. The cast to Button and the call to onDispose stay the same. A test should confirm two things: checking a box adds the item to the settings and unchecking removes it, and onDispose runs in both cases.